The traffic chart's response handler is hard to read because its local names are misleading. The traffic series are held in a variable called `cpuItems`. The array for each key is called `getArray`. The timestamp handed to the marker is a vague `tempTime`. The `Header` type is spelled out with its full package, and there is a redundant float cast. I want names that say what the values are, matching the wording used in the other chart-drawing classes, so the code is easier to follow and maintain. The chart, its x values and the marker must behave exactly as they do now.

In the `onSuccess` handler for the "/histories/" request, the code reads `HostHistory.traffic_total`, or an empty object if it is missing, into a variable named `cpuItems`. It gathers the keys into `keysNames`. For each key it fetches a `JSONArray` named `getArray` and builds a `TreeMap` of offset-adjusted time to value. It overwrites `tempTime` with that map's first key. After the loop, `tempTime` goes into `ServerCustomMarkerView`. The logic is fine, but `cpuItems` is a leftover name: this class deals with traffic. `getArray` reads like a method call, and `tempTime` hides its real role as the reference point the marker uses to turn x offsets back into times.

No behaviour is broken, so the need is purely readability and consistency. The sibling classes are getting the same cleanup. The CPU marker view is calling its reference value `referenceTimestamp`, and the disk chart already uses `referenceTimestamp` for the same concept. So I rename `tempTime` to `referenceTimestamp`, `cpuItems` to `trafficItems` and `getArray` to `trafficArray`. `ProcessChartDraw` is moving to `processItems` for its equivalent object, so `trafficItems` fits that pattern.

I also want the handler signature to use the short `Header` type that the other chart classes already use in theirs, instead of `cz.msebera.android.httpclient.Header[]`. Before doing that, I need to confirm this file imports `cz.msebera.android.httpclient.Header`, and not some other `Header`. Otherwise the override would no longer match `JsonHttpResponseHandler`, and the `@Override` annotation would make the change fail to compile. If the import is missing, I add it.

In the entry conversion near the bottom of the file, `float xVal = (float) (key - standard);` has an unnecessary cast. A long-to-float widening is implicit in Java and gives the identical value. `ProcessChartDraw` already writes it without a cast. Dropping the cast changes nothing about precision. The x value is still the time offset from the first key, rounded to float exactly as before.

The edge cases must survive untouched. An absent `HostHistory` or `traffic_total` still yields an empty object and the no-data text. Empty arrays are still skipped while their keys stay in `keysNames`. A non-array item still throws as it does now. The marker is still installed even when no series had data, with `referenceTimestamp` left at 0. A test should pin that the entries and the marker's timestamp are unchanged for a given response. Given a `traffic_total` with several keys, it should check that x values are offsets from each series' first key. It should also check that the marker receives the first key of the last non-empty series, with and without a missing `traffic_total`.